A thread blocked in `Mailbox.take()` can hang forever even after another thread calls `put()`. It can also wake up before the payload is stored. A `put` must always let a waiting `take` proceed and see the new payload.

Today `take()` holds `setLock` while it checks whether `pending` and `spare` are both null. It then takes `waitLock` and calls `wait()`, still holding `setLock`. `put()` notifies under `waitLock` first and only then takes `setLock` to store the payload. Suppose `put` notifies in the gap after the taker's emptiness check but before it starts waiting. That notify is lost. The taker then waits while holding `setLock`, and `put` blocks trying to acquire it, so neither moves. Even without that race, notifying before storing lets the taker wake while nothing is set.

I am making `waitLock` the monitor that both sides meet on. `take` does its emptiness check while holding `waitLock`, and only briefly nests `setLock` to read the fields, so it never waits while holding `setLock`. `put` stores the payload under `setLock` first and then notifies under `waitLock`. Because the check and the notify are both done under `waitLock`, a notify can no longer fall between them. A test should run `take` and `put` concurrently many times and assert that `take` returns the payload rather than hanging.